The injury report test gets to the upload path by calling the activity's submit routine directly. A real user never does that. The form's toolbar submit button, the date fields, tagging and media buttons are meant to be driven through the click listener, and the test skips all of it. So nothing shows that tapping submit on an incomplete form flags the required fields, or that a filled form without a photo asks for confirmation before the report goes. The test should go through the form the way a staff member does, so that this flow is covered.

Today the GalneZa test signs the staff and witness boxes and then calls activity.submitReport() straight away. The comment next to that call says it does what the confirmed submit does (DialogClickListener kind 2). That jumps past the toolbar button and the required-field check, and past the "no image attached" dialog. In the activity, GalneZaClickListener handles the buttons: mode 0 for the date fields, 1 for the toolbar submit check, 2 for tagging, 3 for media. The wiring for those, in onCreate, loops over the date field ids and the three buttons. I want the test to exercise that wiring instead of going around it.

The test should click toolbar_btn_right first with the form empty. It then checks that the incident date EditText shows err_field_required. Next it fills each required text field with "x": incident date, activity, cause, surrounding, missing, removed, medical step, director notified, director date and witness name. Then it clicks submit again. There is no photo attached, so the check should raise the confirmation AlertDialog. The test takes it from ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, which is the kind-2 path. After that it idles the main looper so posted work runs before it reads the started services. This needs imports for DialogInterface, Looper and ShadowAlertDialog. The rest stays as it is: running the two SignatureUploadService starts, waiting for completedUploads to reach 0 with the witness signature set, then Uploads.runStarted().

Some edge cases need care. Setting text on a date field might open a picker dialog through mode 0. It probably won't, because the listener is for clicks, not text changes, but that needs a look. The latest alert dialog also has to be the confirmation and not mParentPopup. mParentPopup is created but presumably never shown here, so getLatestAlertDialog should return the confirmation. The test pins down three things: the required error appears, the confirmation appears when no media is attached, and confirming leads to two signature uploads.